Three screens that let a user pick an image from the gallery each have their own copy of the code that turns the returned content URI into a file path. These copies should be replaced with one shared lookup, so the behaviour stays consistent and fixes only need making once. The screens are the personal info avatar upload, the file upload screen and my-materials. A missing path column should still mean "no path" rather than a crash.

PersonalInfo's activity result handler queries the content resolver for MediaStore.Images.Media.DATA. It returns early on a null cursor, moves to the first row, and reads the column only if the index is non-negative and the cursor is not after the last row. It closes the cursor on the normal path, but nothing closes it if the read throws. UploadFilesActivity and MyMaterialActivity carry the same block almost word for word. ConsultingListActivity already has a public static getDataPath(context, uri, selection, selectionArgs) that closes the cursor in a finally block. I'll call that helper from all three places, passing null for the selection and its arguments, and drop the unused Cursor imports.

The catch is that getDataPath uses getColumnIndexOrThrow, while the inline copies treat a missing DATA column as null. So I'll change the helper to use getColumnIndex, read the value only when moveToFirst succeeds and the index is non-negative, and update its doc comment to match. Every caller keeps its existing null check and return. A test should cover a provider that returns a cursor without a DATA column, and one that returns an empty cursor. Both should give null without throwing and leave the cursor closed.